The bottom sheet `show` helper still hides its large title and title through `setGone(true)`. The rest of the project is moving to property-style visibility on views, so this call site should match. Dialog behaviour must stay exactly as it is.

In `BottomSheetDialog.show`, tvLargeTitle is hidden when `largeTitle` is null or empty, and tvTitle is hidden when `title` is empty. Otherwise each gets its text. Both hide paths call `setGone(true)` on a possibly null `findViewById` result. The view helpers are probably being reshaped so that "gone" is a Kotlin extension property with a setter. In that case the setter call is the old form, and it may no longer compile or may read oddly next to the other call sites. I'll assign `gone = true` through the safe call instead.

The null-safe chaining stays as it is, so a missing view is still simply skipped. The conditions stay unchanged: `isNullOrEmpty` for the large title and `isEmpty` for the title. I still need to check that the `gone` property exists with a setter and the same semantics, meaning it sets visibility to GONE. Other `setGone` callers probably need the same switch. A test should confirm that each title view ends up GONE for empty input and shows the text otherwise.